The company filter writes its results straight into the adapter's filtered list while it is still running, instead of just returning them. The adapter should only see the new list when results are published, so the list it shows never changes under it mid-filter.

Right now performFiltering assigns adapter.filteredCompanies directly, either to adapter.companies for an empty query or to the freshly built filteredList. Only after that does it wrap the same reference in a FilterResults. That means the adapter's displayed data is swapped during the filtering step itself, ahead of any notification. Filter runs performFiltering off the main thread, so the adapter can be handed a new list while the UI is still using the old one.

I'll build the FilterResults at the start and put either adapter.companies or filteredList into its values, without touching the adapter. Setting the list then belongs in publishResults, which I still need to check actually assigns filteredCompanies from results.values and notifies the adapter. Otherwise this change would stop filtering from showing up at all. A null constraint still throws on toString, and I'm leaving that as it is. A test should check that performFiltering leaves filteredCompanies untouched, returns the full list for an empty query and the matching subset otherwise, and that after publishing the adapter holds that returned list.